The display list fetch hands its result handler to the listing observer. The observer then reaches the view model through a chain of enclosing objects. The use case is also invoked as a function and not through its execute entry point. The listing should reach the view model directly, and the use case should be called the way the other coroutines call theirs.

Right now DisplayListLaunchCoroutine calls parent.viewModel.fetchUseCase(...) as an invocable. DisplayListResultHandler folds the result into ListFailureHandler and ListingObserver(this). The failure side already gets the view model directly. The success side gets the handler, and ListingObserver then walks this$1.this$0.viewModel to publish the listing. That ties the observer to the nesting of these handler classes, and it is inconsistent with its failure sibling. I'll pass parent.parent.viewModel to ListingObserver. I'll also switch to fetchUseCase.execute so this matches the delete, detail and submit coroutines.

This only compiles if ListingObserver's constructor takes DisplayListViewModel and sets listing on it directly. The same treatment goes to DeleteResponseHandler and the Aktifitas observers. The uiState post of LoadingState.success stays after fold, so loading still ends on both branches. A test should check that a Right listing lands in viewModel.listing, a Left goes to the failure handler, and success is posted in both cases.